Test code taps controls in two uneven ways. One helper checks scrolling into view, size, window bounds and that a text view has text, but it clicks without passing the app's tap debounce. The other debounces and checks visible area, but it never scrolls. Tests need one user-like tap that does all of this, and empty fields showing a hint should still count as worded.

Screens.tapShown asks the view to scroll its rectangle on screen and idles. It then requires the view to be shown, have a non-zero size, keep its top and bottom inside the root view's height, and hold text if it is a TextView. After that it calls performClick directly, so it does not step past the per-view tap guard that AppHarness.tap handles. BenchB.click checks isShown and a non-empty global visible rect, then calls AppHarness.tap, but it never scrolls. Each helper misses what the other covers, and an empty EditText with only a hint fails the "worded" check even though a user would see a word there.

I'll move the combined check into AppHarness as tapShown, next to tap. It scrolls, requires both the window bounds and a non-empty global visible rect, and accepts either text or a hint. Then it delegates to tap, so debouncing is applied the same way everywhere. The error message prints the view itself, not getResourceEntryName, which would throw on views without an id, such as RecyclerView children. Both old helpers go away, and the callers in StoreDynamicTest and CourseTest switch to the new one. A test should pin down that a second tap still needs afterTapGuard.